The firewall manager model has no way to hold a manager's service name or its software version. Whatever supplies those values has nowhere to put them on the manager record. Both should be kept on the model so they can be stored and read back like the other descriptive strings.

GenericFirewallManagerData extends BaseDataEntity. It keeps an inventory set of References, a managerId, an nsxManager reference, and the strings type, vcManager and vendorString. Each field has a plain getter and setter, and the fields and accessors are ordered alphabetically. There is no slot for a service name or a version, so any incoming value for either one is dropped or cannot be set. Sibling model classes are probably gaining similar fields at the same time, such as version on the device and DNS manager types. I'll keep the same shape for consistency. I'll add serviceName and version as nullable Strings with ordinary accessors, placed alphabetically, and not introduce typed versions or enums.

No existing field changes, so current callers are unaffected. If the class is mapped or serialized by reflection, the new properties probably show up automatically, but I still need to check that the mappers and schemas use the names serviceName and version. A test should set both values, read them back, and check that each defaults to null when unset.